After signing in, a token refresh sometimes never finishes. This happens when one refresh is requested as another is finishing, which is what the tracking servers' calls do. Callers waiting on refreshToken or canTrustAuthData can then hang indefinitely. Every refresh request should end, including one made just as the previous result arrives, so that dependent calls are not stuck.

Right now refreshToken and canTrustAuthData subscribe to refreshTokenStatusSubject, a PublishRelay that only delivers results emitted after subscription. They request the refresh by pushing true into shouldRefreshTokenSubject from doOnSubscribe. The worker pipeline publishes the result first and only then resets shouldRefreshTokenSubject to false. Suppose a second caller subscribes and requests a refresh while the first result is being delivered, as in chaining refreshToken().andThen(refreshToken()). Its true is then overwritten by the reset to false. Its request is lost and it waits forever. doOnSubscribe probably also fires before the downstream subscription to the relay is fully in place, which makes the ordering fragile.

So I will reset the flag before publishing the result, which lets a request made during delivery flip it back to true and start a new refresh. I will also move the request into a Completable merged after the relay subscription, so the subscriber is attached before the request is made. The comments on the relay and the reset need updating to match. The test should sign in and then assert that two chained refreshes complete within a timeout rather than hanging.